The downloaders build their User-Agent header by calling an unclear helper that lives in an unrelated vendored package, `com.google.android.gms.internal.mlkit_vision_face.b_2.a(context)`. Download requests should take their User-Agent from the app's own device utilities. The header must stay consistent across all download paths, and the code should not depend on an opaque, unrelated internal class.

`AbstractDownloader` sets the User-Agent in two places. The first is in connection setup, alongside the Keep-Alive, timeout and qyid headers. The second is where a per-object agent is applied: when `userAgent` is empty it falls back to the default, and otherwise it uses the bean's value. Both defaults call the opaque `b_2.a` with the context. The project already has `DeviceUtil.getUserAgent()` in baselib, and the sibling downloaders (`OkHttpDownloader`, `MultiLinkDownloader`) are being moved to it as well. I switch both call sites here and import `DeviceUtil`. The new call takes no context. The `context` local in connection setup is still needed for `QyContext.getQiyiId`, so it stays.

I am not adding a shared helper inside `AbstractDownloader`, because each subclass sets its header on a different request type. The override logic keeps its current behavior: a non-empty bean agent still wins, because `setRequestProperty` overwrites the earlier value. Whether `DeviceUtil.getUserAgent()` returns the same string that `b_2.a` produced still needs a look. A test should check that the default header equals `DeviceUtil.getUserAgent()` and that a non-empty per-object agent replaces it.